The lottery game theme presets no longer build against the current theme classes. The special-ball count for each game is read through calls that the theme classes do not provide, and the Keno 2025 accent is passed as a raw value where a color is expected. GameThemeProvider also has no way to get each game's preset theme. Please bring the presets back into a compiling state, keep the per-game special-ball count working for every theme kind, and give GameThemeProvider a typed way to read each game's theme (Loto, EuroDreams, EuroMillions, Amigo, Crescendo, Keno, Keno 2025, Super Loto, Grand Loto).

Today the presets file defines the game themes as private top-level values (dailyGame, instantGame, classicLoto, superLoto, grandLoto, pairGame, quickGame, scratchGame, scratchBonusGame) and a GameTheme.countDraws() extension. That extension switches exhaustively over the sealed GameTheme, but in each branch it calls methods such as dreamBall(), starBall() and drawCount() on the preset. The theme classes expose these as constructor properties, not functions, and drawCount does not exist at all. The chance themes are now ClassicGameTheme and SpecialGameTheme, with the variant field named specialType, which is what the when already uses. So the fix is to read the real properties: dreamBall, starBall, chanceBall for the Loto family, and letterBall for Crescendo, which I take to be its special ball. Amigo and Keno keep returning 0.

The Keno bonus ranges pass ThemeColors.Accent.color straight into ThemedColor. That value is probably a raw number and not a Compose Color. I'll build a Color from it through toULong(), which treats the number as a packed color value, and I should confirm that this is how Accent stores it. The other entries in that palette already come from KenoBonusColors and ColorPalette.White as ThemedColor, so only the accent needs changing.

For the provider, I could widen the preset values from private and let GameThemeProvider read them directly. I'd rather keep them private and add one accessor per game, each returning its narrow subtype: SpecialGameTheme for Super Loto and Grand Loto, KenoGameTheme for both Keno variants. That way callers don't need to cast. I'm also putting everything inside a LotteryGames object so the provider has one named holder to reach through. The catch is that countDraws becomes a member extension, so any caller outside the object now needs the object in scope, and those call sites still need a look. I'm also adding a plain countDraws(theme) for callers that don't want the receiver form. On the JVM it would clash with the extension's signature, so it needs its own JvmName.

For edge cases: the special branch picks its preset by specialType alone, so two special themes with the same type give the same count even if their sizes differ. The comment already says this, and it must stay true. Because the when is exhaustive, a new GameTheme subtype will still fail to compile until it gets a branch. That behaviour is intended.

Tests should pin down a few things. Each theme kind should map to the right preset field, including Crescendo reading letterBall. Amigo and Keno should return 0. Two special themes with the same type and different fields should give equal counts. Both countDraws forms should agree. Each accessor should return the same preset instance on every call. The Keno 2025 accent should equal the color built from ThemeColors.Accent.